The push unregistration command builds its request with a class named MailCommunicator$$ExternalSyntheticLambda53. The name says nothing about what the request does, and the command depends on an unclear numbered type. We want the command to use a callable whose name describes unregistering mail push. Behaviour stays the same: the same communicator, the same URN-formatted token, the same service check.

Today UnRegisterPushCommand turns the push token into a URN by prefixing "urn:fcm:". It passes that URN and the MailCommunicator to a callable with the opaque name MailCommunicator$$ExternalSyntheticLambda53. It then looks up the MailPushRestInterface service. If no push service is registered, the command fails with ServiceNotInitializedException and sends nothing. The only problem is the name, since a reader cannot tell what the callable does without opening it. Other commands are getting the same treatment: attachment download, emptying a folder, and the deny disposition notification all move to descriptive callables.

I am renaming the type and leaving the logic alone. The constructor arguments and the service lookup stay as they are, so the token formatting and the missing-service path behave exactly as before. The new class has to exist in the network package with the same two-argument constructor. Any other references to the old name probably need a look. A test should confirm that the URN is still "urn:fcm:" plus the token. It should also confirm that a missing MailPushRestInterface service still ends in ServiceNotInitializedException with no request made.